The split-amount screen has fallen behind the rest of the app. It still uses the old action enum, the old analytics and note-tracking entry point, an older split-request builder API, and base-activity hooks that have since been renamed. Its RecyclerView, layout manager and avatar-drawable calls go through short, unclear method names that nobody can read. The two fields the screen depends on are also never filled by dependency injection. I want the screen to build against the current shared APIs, read clearly, and keep its behaviour: the same split math, the same list refreshes, and the same hand-off to the split transaction screen.

Today `SplitAmountActivity` reads an action ordinal and an amount string from its intent and resolves the ordinal through `ActionType.fromOrdinal`. It builds the split from `totalAmount` and the contacts, then refreshes the list with `adapter.d(...)` and `adapter.b(0, size)`. The list is set up with `recyclerView.a(...)` and scrolled with `layoutManager.f(position, 24)`. The user's avatar is built through a chain of `b.a.a.d_2` and `b.a.a.f_2` calls whose meaning is unclear. The rest of the flow has moved on. The contacts screen already speaks `TransactionType`, and the analytics class now lives in a different package. So this file is out of step with its neighbours.

The cleanest fix is to align with what the surrounding code already uses, not to keep local shims. The action becomes `TransactionType`, in the intent default, in `fromOrdinal`, in `createIntent`'s signature and in the hand-off to `PerformSplitTransactionActivity`. The amount and type fields become `transactionAmount` and `transactionType`. Those fields are probably declared on the base activity, and I still need to check that. The unclear calls map onto the standard ones. Item refreshes become `notifyItemChanged` and `notifyItemRangeChanged`, and the decoration call becomes `addItemDecoration`. The scroll becomes `scrollToPositionWithOffset` with the same offset of 24. The avatar uses the `TextDrawable` builder with `fontSize`, `endConfig` and `buildRound`, matching how the split adapter builds its placeholder.

On the base-class side I switch to `getActivityComponent().inject(this)` and report errors through `showError`. I also rename the overrides to `isSplitFlowEnabled` and `getStatusBarColor`. The `@Override` annotations matter here. If a base name doesn't match, the build fails loudly, so I can't end up with a dead method that leaves the default behaviour in place. Note tracking goes through `Analytics.trackNote`. The `SplitRequest.Builder` calls move to its fluent names (`transactionType`, `amount`, `participants`, `note`, `date`, `senderId`). The build still happens the same way afterwards.

There is one real defect to fix along the way. `repository` and `accountGroup` carry no `@Inject`, so `inject(this)` leaves them null. Anything that later touches the account group or the input-focus repository would fail at that point. Marking both fields for injection is the smallest correct fix. I should confirm that the activity component can provide both types.

For edge cases, the ordinal round-trip only works if `createIntent` and `onCreate` use the same enum and the same extra keys. Both now use `TransactionType` and the unchanged key strings, and SEND is still the default when the extra is missing. Any caller of `createIntent` that passes an `ActionType` has to be updated. That probably includes the contacts split screen, and I still need to check for others. The `createIntent` comment still holds: the contacts list must be an `ArrayList`. The amount still travels as a `DECIMAL_FORMAT` string and is parsed back with `AmountFormatter.parse`. The ViewBinding also needs its unclear helper calls switched to `findRequiredViewAsType` and `castView`, or binding won't compile.

A test should pin down three things. First, an intent from `createIntent` with SPLIT or SEND and a given amount comes back as the same type and amount in `onCreate`. Second, the injected `repository` and `accountGroup` are non-null after creation. Third, the request built in `onSplitClick` carries `transactionType`, `transactionAmount` and the participants after a rebalance. A smaller check is that selecting an item notifies that position and that resetting refreshes the whole displayed range.